The drive log list binding still refers to a type called F0.l_2, whose meaning is unclear, and reads values through a bare e() call. Elsewhere in the same class, and in the sibling bindings, the observed fields are plain androidx LiveData. This mix makes the bindings hard to read. The code may also fail to compile, or fail to cast, when the view model hands over real LiveData objects. The binding should be expressed purely in terms of the standard lifecycle types. Value changes must still trigger the same rebinds and the same null handling as today.

Right now onFieldChange routes each local field slot to a handler. Slots 2 and 10 go to the included DriveLogRewardBtnBinding and ConnectionErrorBinding. The other twelve slots cast the incoming object to F0.l_2 and pass it to a typed handler such as onChangeViewModelDriveTitle or onChangeViewModelRewardPoints. Each handler ORs 1 << localFieldId into mDirtyFlags only when fieldId is 0. In executeBindings, though, the locals that hold the view model's observables are already declared as androidx.lifecycle.LiveData, for example viewModelRewardPointsGet. They are passed to updateLiveDataRegistration and then read with .e(). So the class talks about the same object under two types: LiveData where it registers and stores it, and F0.l_2 where it is notified and read. It is unclear what F0.l_2 is. Calling e() on something declared as LiveData is at best confusing and probably does not compile against the real library.

The cause is simply the wrong type and accessor names. The object that arrives in onFieldChange for a LiveData slot is, as far as I can tell, the very LiveData instance registered through updateLiveDataRegistration. So the honest type for the cast and for the handler parameters is androidx.lifecycle.LiveData, and the honest accessor is getValue(). I could instead keep F0.l_2 and retype the locals to match. That would spread the unclear name further, and updateLiveDataRegistration most likely expects a LiveData anyway. Adding some alias or adapter type would add indirection with no benefit. Using the library type everywhere leaves one vocabulary in the class.

The change is purely one of naming. In onFieldChange, each cast becomes a LiveData cast. The twelve handler signatures take LiveData. Every .e() read in executeBindings becomes .getValue(). None of the dirty-bit arithmetic moves: the masks such as 0x18002L, 0x18008L, 0x18200L and 0x1a000L stay as they are, and so do the branch-record bits 0x20000/0x40000 and 0x100000. The handlers still react only to fieldId 0. The casts on the read values stay the same too: String, Boolean, Integer and DrivingLogResponseResults.

The null paths need care because the behaviour should not shift. Each read is still guarded by a null check on the LiveData. The empty flag, the visible flag and the integer visibility still go through ViewDataBinding.safeUnbox. So a missing view model or a null value still unboxes to false, which makes the scroll view INVISIBLE. For the integer it unboxes to 0, which is View.VISIBLE. The shared block for the list title and the results list still registers slots 8 and 12 together. It still derives viewModelResultsListDrivingLogResponseData only when the results list is non-null.

The same mismatch exists in the neighbouring bindings, and they should be fixed together so the project builds as a whole. TutorialBinding's onChangeField0 to onChangeField4 and its nextButtonTextRes read need the same treatment. So do DrivingCompleteBinding2's LiveData handlers. CarDriveLogListFragmentBinding's handlers need it as well, along with its setLifecycleOwner override, which currently takes F0.g_2 and should take LifecycleOwner. Any remaining F0.l_2 or F0.g_2 references in other bindings or base classes still need a search and a look, since an override signature that no longer matches its superclass would break the build.

A test should check several things. Setting each LiveData on the view model and posting a new value should mark the matching dirty bit and rebind the corresponding view. The drive title, loading state, list title, reward points and results-driven point text should all reflect the latest getValue(). Null values for the empty and visible flags should leave the affected views INVISIBLE. A notification with a nonzero fieldId should return false. Compiling the binding classes against the real lifecycle library is itself the first check.